The public video feed's provider only hands out paged feed data. Nothing tells collectors when individual feed posts change, so screens and the video-generation state cannot learn about a post's updated generations without reloading the pages. A stream of changed feed posts is needed.

Today VideoFeedProvider exposes only `feed`, a Pager flow cached in the session scope plus the computation context. Paging data is a snapshot, so a post whose video generations change after loading has no way to reach anyone. The generation side probably needs this. A collector of repository sources treats any non-zero, non-one kind as "the public feed's posts" and copies each post's generations into the repository state by image URL. MediaRepository is gaining the same kind of `updates` stream for the user's own posts, so I'll mirror it here: a private MutableSharedFlow of post lists exposed read-only as a SharedFlow.

I'm choosing a SharedFlow over a StateFlow because changes are events, not a current value. Equal lists must not be dropped and no replay should happen. Setting `extraBufferCapacity` to 16 keeps emitters from suspending when collectors are slow, until 16 lists are buffered. Nothing emits into the flow yet, and where changes are pushed from still needs a look. A test should check that an emitted list reaches a subscribed collector unchanged.